The shared view model base and several response models are moving to Kotlin-style properties, so call sites that still use Java-style getters such as getErrorMessage() will no longer compile. The move-my-number carousel view model must keep reporting its errors exactly as before.

Right now getMoveMyNumberCarousel reaches the shared error LiveData three times through getErrorMessage(). It does this once when it hands the LiveData to BaseCallback along with res. It does it twice more in onSuccess, to post "Unknown error": once when parsing throws, and once when the response string is empty. The base class probably now exposes errorMessage as a Kotlin property. Kotlin code cannot call a generated getter by name on a Kotlin property, so these calls break the build. The other view models BuyCreditsVm and CarryOverVm get the same switch to plain property access, while MainVm already reads errorMessage as a property.

I only switch to property access here. I don't add a getter alias or a wrapper, because that would keep two ways of reading the same field. Behaviour stays the same: the same LiveData instance goes to BaseCallback, and the same message is posted in both failure branches. A test should check that an empty response, and a response whose parsing fails, each post "Unknown error" to errorMessage.